The static listener names in the media adapter are misleading. The save click handler calls something named "adapter changed" when it needs folder permission, and something named "delete complete" after a successful save. The names should say what actually happens, so readers and page code aren't misled.

Right now, when StorageUtils.isRequestRequired() is true, SaveVideoClickListener calls MediaAdapter.adapterChangeListener.onAdapterChanged(). Both fragments that set that listener respond with requestFolderAccess(). After a successful save it calls onDeleteCompleteListener.onDeleteComplete(), and the saved-items page answers that with reloadItems(). The behaviour works. The names just describe the wrong events: nothing is deleted, and the adapter doesn't change. I'm renaming the interfaces, fields and methods to PermissionNeededListener/onPermissionNeeded and OnSaveCompleteListener/onSaveComplete. A plain rename keeps everything else as it is, including the static, last-assignment-wins sharing and the Android 11 try/catch fall-through, so this is naming only.

Every place that assigns or calls these has to change together: the MediaAdapter declarations and doc comment, the click listener, the recent images and recent videos fragments, and the saved fragment. Other callers of the old names probably exist elsewhere and still need a search, because any that are missed will fail to compile. A test should confirm that a save needing permission still triggers the folder-access request and that a completed save still reloads the saved items.